In BusinessSummary.hashCode, the nullable distance is copied into a local with a vague name, num, so the long hash expression is hard to read and check. Give the local a name that matches the field it holds, and keep the computed hash exactly the same.

hashCode in BusinessSummary folds id, name, category, lat, lng, the nullable distanceM, address, status and americanOwned into one nested expression with multipliers of 31. The nullable distance goes through a local called num, with null adding 0. The name num says nothing about which field it holds. Inside an expression that long, that makes it hard to confirm that the null branch covers the right value. Chain already uses a local named after its field, chain, so renaming num to distanceM makes the two nullable fields look the same.

This is only a rename. The operands, their order, the null check and the multipliers stay as they are, so every hash value stays the same and equals consistency is not affected. A test should pin hashCode for objects with a null distance and with a set distance, and check that equal objects still hash the same.